The table screen does not compile. It reads the stored cookies, loads the player's avatar and looks up the table log view through helper calls that do not exist in the form it uses them. The log lookup even passes a string name where Android expects a numeric resource id. I want the table screen to build again and behave as intended. It should send the saved cookies on the socket, show the cached avatar and find the log view, matching how the tables list and withdraw screens do the same jobs.

Right now TableActivity calls Prefs.getString("COOKIES", this), ImageLoader.loadImage(...) and findViewById("txt_tablelog"). The preference and image helpers are coming into the package as small classes whose entry points are get/put and load. TablesActivity and WithdrawActivity are moving to those names too, so the old names have nothing to bind to. findViewById takes an int id, so passing "txt_tablelog" cannot compile either. I'll switch to a lookup by resource name, findViewByName. Where that lives, probably on WebSocketActivity, still needs a look. I'm adapting the callers rather than keeping the old helper names, so every screen uses one API.

On behaviour, Prefs.get returns "" when nothing is stored. A missing cookie therefore gives an empty Cookie header, not a null one. The avatar cache name stays "<Id>.png" here, while the other screens use ".jpg", and a missing Id still gives "0.png". The log view's scrolling field is also being renamed to scrollingDown in the scroll runnable, so its class has to match. A test should check that the project builds, that the stored cookie reaches the socket headers, and that txt_tablelog resolves to a non-null view.